When the order detail screen is closed while audio is playing, the background thread that updates the seek bar and time label does not reliably stop. Its exit depends on progress state that onDestroy sets. It should end as soon as the screen is destroyed, so it stops wasting work after the user leaves.

The progress thread loops, setting mSeekBar.progress from mMediaPlayer!!.currentPosition, sleeping, and then posting the formatted time to text1 through runOnUiThread. Every exception is swallowed by an empty catch. Once onDestroy releases the player, the read throws before Thread.sleep runs. So the loop probably keeps going without any pause until its condition sees the progress value that onDestroy set. That ties the thread's exit to a detail of teardown order, which is fragile. If the progress is never set, or the condition is not met, the thread probably spins on exceptions indefinitely.

Instead of tuning the loop condition further, I'll check isDestroyed inside the catch and break. Teardown is the moment the player becomes unusable, so the failing read is exactly where I can tell whether the screen is gone. I'll also reword the comment so the loop is described as ending because the screen is gone. Exceptions while the activity is still alive still need a look. A test should destroy the activity mid-playback and confirm the thread terminates.